The shared preferences helper names its writers putInt2, putLong2, putString2 and putBoolean2, while the matching readers are plain getLong, getString and getBoolean. The mismatch makes the API awkward to use and easy to get wrong. The writers should be called putInt, putLong, putString and putBoolean. Stored values and behaviour must stay exactly the same.

Each of the four writers does one thing today: it calls numberPrefs.edit(), puts the value under the given key and calls commit(). The "2" suffix carries no meaning. Nothing in the bodies sets them apart from a plain put, and the neighbouring getters have no suffix. I will rename the methods in place and leave their bodies alone. I could keep the old names as deprecated aliases, but that leaves two spellings of the same operation. The call sites are few and all inside the project, so a straight rename is cleaner. getInt2 is a separate reader, and I leave it as it is here. I still need to check that the class has no existing method with the new name and the same signature.

Every caller has to move in the same change. These include DailyLoginDialog, LifeManager, CrashHandler, RemoteConfigManager, DiamondDescDialog, DialogsTest and InfraTest. There are probably more elsewhere, so I will search the project, including any reflective or string-based uses. The getHintCount doc comment names putInt2 and needs updating. The existing tests that seed login and heart timestamps through these writers should pass once only their calls are renamed, which shows the keys and stored values have not shifted.